When the settings screen is recreated, for example after a rotation or other configuration change, a second preferences fragment gets stacked into the settings container on top of the restored one. Recreating the screen should leave exactly one preferences fragment, with the toolbar still present. Duplicate fragments waste work and leave extra preference-change listeners active.

Right now SettingsActivity.onCreate always commits a transaction that adds a new SettingsFragment to R.id.container_settings. After a configuration change, the platform FragmentManager has already restored the earlier fragment, so the container ends up holding two. Each one also registers its own SharedPreferences listener, and probably nothing ever unregisters it. The fix I want is to add the fragment only when savedInstanceState is null. I also want the fragment to unregister its listener in onDestroy, so a destroyed instance stops reacting to preference changes. I'm not checking findFragmentById as another option, because the savedInstanceState test is the usual idiom and it covers the restore case directly.

In HistorySettingsTest I'll build the activity, call recreate() on the controller, check that the toolbar still exists, and assert that the container ViewGroup has exactly one child. The test should then keep using the preferences from the fragment found in the container, so it proves the restored fragment still works.